The tracking recorder (PNTrackRecoder), the choose-ticket view model and the ticket views are moving to idiomatic Kotlin properties. Callers in the choose-ticket and search screens still use Java-style setter and getter calls such as setBuyType, setOriginSource, setLastSelectTicket and getCreditPayAmount. Those calls will not compile, or will read awkwardly, once the classes expose plain properties. The callers should use the new shape while keeping the same tracking, selection-reset and price-notice behaviour.

Right now the aggregation fragment calls PNTrackRecoder.setBuyType with the view model's buyType when it sets up, and with null in onDestroy. It clears the selection with viewModel.setLastSelectTicket(null) and reads isShowPriceChangeNotice as a property. The recorder and view model are probably being rewritten as Kotlin with var properties, so explicit setters no longer exist. These become assignments: PNTrackRecoder.buyType, viewModel.lastSelectTicket, and in other callers originSource, targetActivityId and the other scheme ids, lastTicketGroupPrice, and the views' viewModel, while getCreditPayAmount becomes a read of creditPayAmount. isShowPriceChangeNotice goes the other way. It is probably now a real function that computes its result, not a stored Boolean, so it needs call parentheses.

I keep each change a pure syntax swap: same values, same order, same null handling. Nullable scheme ids still pass through toInt() on a present value, and lastTicketGroupPrice is still reset to 0.0 when the package changes. I still need to check that every remaining setX and getX caller across the project is updated, including ones from Java, which would now use Kotlin-generated accessors. I also need to confirm the new property types are nullable where null is assigned. A test should confirm that buyType is cleared on destroy and that the price-change toast still follows isShowPriceChangeNotice().